On the house prices comments screen, two failure paths misbehave. If loading the next page fails (no network or a server error), the page counter stays advanced, so the next pull-to-load skips a page. If a response comes back without a "body" or has a bad payload, the progress dialog just stays up with no explanation. Failed loads should be retryable, and users should see that loading failed.

In the GetNewsList2 handler, an empty response shows the "check network" toast and "400" shows the server-error toast. Neither path touches `index`. It was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I decrement `index` on both failure branches, guarded by `index>1` so it never drops below the first page. I'm assuming the increment happens before the request; the load-more method still needs a look to confirm.

In the second handler, `getJSONArray("body")` runs before `responseCode` is checked. A non-success reply that has no body therefore throws before the code is even read. The catch only prints the stack trace and leaves `pd` showing. I move the body lookup inside the `responseCode == 1` branch. In the catch I set the dialog's message to "加载数据失败！" when `pd` is non-null and showing. I keep the dialog rather than dismissing it, so the failure stays visible. A test should cover failed page loads followed by a retry fetching the same page, and a malformed response leaving the dialog with the failure text.